The invite-friend screen's activity no longer lines up with the rest of the app. Its click handlers point at view names that the screen's layout binding does not provide, and it reads the app config through an accessor that does not match how the config helper exposes it. As a result the activity does not build, so the share, copy-code, invite-record and award-record actions are unavailable. The screen should compile again and keep exactly its current behaviour, with every action wired to the view the layout actually defines.

The activity reads the config with AppConfigHelper.getAppConfig() in two places: once in onCreate to decide whether sharing can be set up, and again inside the share click handler to build the WXWebpageObject URL. It attaches listeners to binding.btnShare, btnCopyCode, btnInviteRecord and btnAwardRecord. The binding implementation for this layout now tags tvInvite and layoutInviteAward instead of the older names, so these field references no longer resolve. The copy, invite-record and award-record views probably follow the same pattern as tvCopy, tvViewInviteRecord and tvViewAwardRecord, and I still need to check those ids in the layout. AppConfigHelper probably exposes appConfig as a Kotlin property, and that is why the getter-style call fails. The same kind of alignment is happening in MineFragment (isLoginRequired as a property, closeButton, recyclerView) and in the customer-service dialog.

I could rename the layout ids back to the btn* names. I'm not doing that, because the binding impl and the neighbouring screens already follow the layout's names, and I'd only be pushing the mismatch somewhere else. So I update the references here: the view names, plus appConfig in both read sites.

Behaviour should stay the same. The share handler is attached only when universal.shareUrl is non-empty and the WeiXin appKey is non-empty, and only then is noShareUrl set to false. The click still reads the config again with !!, so it depends on that config still being there at click time. Copying still assumes code.value is set. A test should confirm that tapping tvInvite sends the share request only when both values are configured and that tvInvite has no handler otherwise. It should also confirm that tvCopy copies the code and shows the toast, and that the two record views open InviteRecordActivity and InviteAwardRecordActivity.